The pull-to-refresh list screens, including the in-the-audit list fragment, are hard to read and maintain. The pull listener and its callbacks have one- or two-letter names (a, c, r_), so it is unclear which callback is refresh and which is load-more. Stopping the spinner is just a(). The load-state helpers use different words for the same state on different screens, and the fragment imports Presenter from a different package than its siblings. The list screens should use clear, consistent names everywhere, and what they do on refresh, load-more, empty and error must not change.

Today this fragment implements PullToRefreshView.a. Its c() sets pageNum back to 1 and reloads, and its r_() increments pageNum and calls loadData(). Nothing in those names says which is pull-down and which is pull-up, so the field comment on pageNum has to explain it by naming c() and r_(). The same goes for the view's a(), which ends the refresh animation in both the success and the failure path. The load-state helpers are no better: this fragment calls showFailure(), another screen calls showErrorView(), and the empty and content calls differ too. The adapter's replaceData sits beside addData.

I want one descriptive vocabulary across every screen that uses these pieces. The listener becomes OnPullListener with onRefresh() and onLoadMore(), the view's stop call becomes finishRefresh(), the state helpers use showError/showEmpty/showContent, and the adapter uses setData next to addData. I could add a named wrapper interface on top of the existing one, but then both names live side by side and every screen keeps a choice to make. Renaming at the source and updating every implementer keeps a single name, and the @Override annotations make the compiler flag any screen I miss. The Presenter import also moves to the base package, matching what the other screens already import from.

The behaviour must be exactly the same. On error the fragment shows the error state only when the adapter is null, its data is null, or it is empty. Rows already loaded stay, and the refresh still finishes. In showInTheAudit, an empty first page shows the empty state, page 1 replaces the list, and later pages append. I still need to check that setData really replaces the list the way replaceData did. If it only appended, every pull-down would duplicate rows.

Other screens need the same edits: each implementer of the listener, each caller of a(), the differently named state-helper methods, and each replaceData call. One activity today picks a setListener overload through a cast for item clicks. It can call a dedicated setOnItemClickListener instead, while the tab listener keeps its cast. A view callback there is also renamed to match its contract, so I have to check that contract interface as well. A presenter-factory return type changes from BasePresenter to Presenter, which means checking the class hierarchy still fits.

A test should check these things. Refresh after paging resets to page 1 and replaces the adapter contents. Load-more appends. An empty first page shows the empty state. An empty later page keeps the rows. An error with no rows shows the error state, an error after rows are loaded does not, and finishRefresh is called on both the success and the failure path.